Where StartScreen sets up the touch body, the local names `bdt` and `fdt` are cryptic. They make it hard to tell which Box2D objects belong to the touch body. Give them descriptive names that read clearly, with no change to behaviour, so the setup is easier to follow and maintain.

In StartScreen, after the letter bodies are registered in `letterBodies`, the code builds a touch body. It creates a `BodyDef` called `bdt` and makes `touchBody` from it. It attaches a 20x20 box fixture at density 0 called `fdt`, then reads that fixture's `Filter` and sets `groupIndex` to 1. The names `bdt` and `fdt` are abbreviations whose meaning is unclear. A reader has to trace each use to learn that they are the touch body's definition and fixture. Other classes are getting the same tidy-up of one- and three-letter locals, so this fits that pass.

I'll rename them to `touchBodyDef` and `touchFixture` so they pair naturally with the `touchBody` field. Both are locals used only within this block, so the rename touches no other code. Nothing about the world, the shape, the filter or the letter background texture changes. No behavioural test applies. Compiling and checking that the touch body still collides as before is enough.